The comments in the shaped-tree world generator are verbose multi-line Javadoc blocks that mostly repeat what the code already says, such as trunk sizing, face counts and where the dryad spawns. They clutter the class and clash with the terser comment style used elsewhere. I want each reduced to a short line that keeps only the non-obvious facts, with no change to how trees generate.

SOMGenTreeShaped has three Javadoc blocks: one on the class, one on placeDisc and one on addNobles. The class block explains the minHeight plus extraHeight trunk, the canopy shape and radius, and the nobleType sentinel of -1. The placeDisc block says the disc is round and that full-radius corners are dropped half the time. The addNobles block spells out face placement and the dryad's spawn search. Much of this is visible from the fields, the Shape enum and code such as `3 + rand.nextInt(10)`. The pieces a reader cannot easily see are that noble trees are the ones with nobleType >= 0, that full-radius corners are skipped randomly, and that the dryad's level equals the face count. Those are what I keep.

I am replacing each block with one `//` line rather than trimming the Javadoc, because two of these are on private helpers, though the class itself is public. Javadoc adds nothing there, and the short form matches what I am doing in the other files I am touching. This is comments only, so generation, the random call order and every signature stay the same. There is no behaviour to test. It only needs to compile, and world generation from a fixed seed should come out the same.